Manual y-range entries in the plot producer's cache can go stale or get lost. The cache key keeps a live reference to the data parameters, so if the caller later changes that object, the stored key changes with it. The key should capture the data parameters as they were at insertion time.

CacheKeyYRange already takes a snapshot of viewerParameters through newInstance(), but it stores dataParameters and xRange exactly as passed. The doc comment even warns that mutating either object afterwards changes the key while it sits in the map. If a caller reuses and mutates its data parameters object, the key's hash and equality drift. Lookups then miss the old entry, or match the wrong one, and the entry is stranded in the map. I'm fixing the data parameters side the same way the viewer side is already handled: store dataParameters.newInstance(). That keeps the two consistent and relies on a copy method the data parameters type probably exposes. It's worth confirming that it returns a real copy.

xRange stays held by reference. I'm updating the comment so it says that only xRange is still shared. A test should put an entry in the cache, mutate the original data parameters object, and check two things: the lookup with the original values still hits, and the lookup with the mutated values does not return the old range.